The business-code generator classes are harder to read than they need to be. In BusiEncodeUtil.run, a query result is assigned inside an if condition, and a local holding the last stored code is named `_code`. In BusiCode.getNextCode, the numeric part is held in a variable called `achieve`. The request is a readability cleanup that leaves generated codes exactly as they are now.

Today run() declares `list` as null and then assigns and null-tests it in one expression, `(list=jdbcDao.queryRecords(sql))!=null`. That works, but it hides the query call inside a condition. I'll do the assignment at the declaration and test `list!=null` on its own line, which keeps the same behaviour. Further down, `_code` holds the value read from the result map using the key built with `codeColumn.toLowerCase()`. It is compared against `type.getLength()` and `type.getPrefix()`, then parsed after the prefix to seed `setCrtValue`. Renaming it `lastCode` says what it is. I'm only renaming, so the prefix and length checks, the fallback to 0, and the `Integer.parseInt` path stay as they are.

The same cleanup applies in BusiCode.getNextCode: `achieve` becomes `digits`, and the zero-padding logic stays unchanged. I'm not touching the encoded string literals or `a.a`. Renaming locals can't change callers. A test should confirm that getNextCode still pads to type.getLength() after the prefix, and that a last code with a mismatched length or prefix still resets the counter to 0.